The backup guide code, and several other classes, refer to the router model type as RouterApi$RouterModel. That name probably does not resolve to the model enum inside RouterApi, so the sources likely fail to build. The model checks should compile and keep behaving exactly as they do now.

In BackupGuider$3 the callback returns early if the activity is finishing. It then reads the model from XMRouterApplication.routerManager.getRouterModel(). If there is no model, it does nothing. An R1CM goes to BackupGuider.checkStorageAndStart, and any other model goes to startBackupGuideActivity. The logic is fine, but the type is written as RouterApi$RouterModel. In source, that spelling names a separate top-level type with a dollar sign in its name, not the RouterModel nested in RouterApi. Unless such a class exists, which I doubt, the import and every use fail to resolve. I'll import RouterApi and RouterApi.RouterModel and write RouterApi.RouterModel wherever the model is declared or compared. I'm not renaming anything at the use sites.

The same spelling appears in BackupPreparerCreator, PluginMpkActivity (which also refers to AvailablePluginV2, InstalledPluginV2 and PluginInstallStatusV2), SettingRecoveryFactoryActivity and CompleteDownloadView. All of them need the same edit, and other files probably use it too, so a project-wide search is worth doing. The enum comparisons with == and the null guard stay as they are. A test should check three cases: R1CM leads to the storage check, another model opens the guide directly, and a null model opens nothing.